Every bottom sheet built on the shared base dialog is forced to build its footer from the two progress buttons, main and extra. Some sheets need a richer footer assembled from the project's grouped-view component instead. Dialogs should be able to choose that footer style, or keep the button pair, without writing boilerplate for the style they do not use.

Right now BaseBottomSheetDialog declares initUIFooter(pbActionMain, pbActionExtra) as abstract. onCreateView calls it after the content is set up, so every subclass must handle the two ProgressButtonNew views, even one that wants a different footer. I want a second footer path that takes a CustomGroupView. I'll create it in onCreateView from root.context, add it to llFooter, and pass it to an overload of initUIFooter.

I'm making both overloads open rather than abstract. Otherwise every existing dialog would have to implement the new one. The defaults hide whatever they are given: the button pair goes GONE, and the group view goes GONE. A dialog that uses the group footer therefore doesn't see stray buttons, and one that keeps the buttons doesn't get an empty group taking up space. The group view is added to llFooter after the buttons' initUIFooter runs, so it probably sits below them if both are used. The layout order needs a look.

Existing subclasses that override the button version keep working unchanged. A test should check that a dialog using the default path still shows its texts, and that its visible footer button triggers the action and dismisses the sheet.